The product list screen imports Material's Snackbar under the unclear alias `a`, and the `retrySnackbar` field is typed with that alias. That makes the code hard to read and search. Refer to Snackbar by its real name here, matching the other files being cleaned up.

In `ProductListActivity`, the Material Snackbar import is aliased to the single letter `a`. The `retrySnackbar` field is declared as `a?`, so a reader has to go back to the imports to learn it is a Snackbar. The alias changes nothing about behaviour; it only hides the type. I could give it a clearer alias instead, but no alias is needed here. I drop it, import `Snackbar` directly, and type the field as `Snackbar?`. The other import aliases in this file, such as `retrySnackbar as makeSnackbar`, are a separate question and I leave them alone.

`retrySnackbar` is public and its type does not change, so callers keep working. That includes `SnackbarReplaceFunction`, which reads `activity.retrySnackbar` to dismiss it. The other Snackbar callback classes and activities are getting the same cleanup of their `a_2` alias, so the codebase stays consistent. Before finishing, I still need to check that no other use of `a` remains in this file. No behavioural test is needed; a clean compile is enough.